RendTributacaoExclusiva and RendIsentos each carry their own copy of the same code that keeps a read-only total equal to the sum of its lines. Keeping the two copies in step is error-prone. The totals should behave exactly as now, with one shared implementation in place of the duplicates.

Today the RendTributacaoExclusiva constructor builds an anonymous Observador. On any notification it adds every Valor from linhas() into a fresh Valor with append('+', ...) and puts the result into total with setConteudo. That observer is registered on each line. RendIsentos has the same block, using getLinhas(). The duplication is the whole problem; the behaviour itself is fine. I'm moving it into a protected static helper on ObjetoNegocio, since both classes already extend it, and calling it with the list and the total.

One detail needs care. The current observer calls linhas() again on every notification, while the helper keeps the list it was handed. That is equivalent only if linhas() returns the same line objects each time. It probably does, given the observers are registered on those objects once, but I should check. The Observador import becomes unused here and goes. A test should change one line, and then a quadro auxiliar total, and assert that total equals the sum of all lines.